Several lookups in AdQualityCollector still use explicit casts on values that already come back with the right type, such as the weight from the provider code map and the session key taken from the cache. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the scoring loop, the weight comes from AdServiceManager.codeMap.get(providerResult.name) with an explicit Integer cast. In decryptPayload, the key comes from cache.entries.remove(keyId) with a SessionKeyEntry cast. If those maps are declared with generic types, as the wider cleanup assumes, the casts are redundant and the compiler already checks the types. I am dropping only these two casts rather than rewriting the surrounding logic. The null fallback to 1 for a missing weight stays. So does the expiry check that treats an old key as missing. The ProviderResult cast on resultIterator.next() probably stays too, unless the iterator is typed, and that still needs a look.

I need to confirm the declared types of codeMap and entries. If either map is raw, removing the cast breaks the build, and the declaration would need a type parameter first. Other classes are getting the same treatment, so this is one piece of a consistent pass. A test should confirm two things: the score still counts 1 for enabled providers with no mapped weight, and decryptPayload still rejects a missing or expired key in the same way.